On the collection point detail screen, the loading indicator disappears abruptly the instant loading ends, even though it is set up to fade out. The spinner should fade away smoothly when loading finishes, so the transition to loaded content doesn't look jarring.

Right now the AnimatedVisibility holding the CircularProgressIndicator is itself wrapped in `if (loading)`. When `loading` turns false, the whole composable leaves the composition on the same frame. So the `fadeOut()` exit transition never gets to run, and the indicator just vanishes. AnimatedVisibility already tracks visibility through its `visible = loading` parameter, so the outer condition does nothing except cancel the exit animation.

The fix is to drop the `if` and keep AnimatedVisibility in the composition all the time, letting `visible` drive both showing and hiding. `EnterTransition.None` means it still appears at once when loading starts. The `matchParentSize()` modifier, the 12.dp size and the placement as the last child of the Box all stay as they are, so the indicator still draws above the list and the button.

One thing to check: once the fade ends, AnimatedVisibility removes its content, so nothing should be left behind to block touches. A UI test should confirm that the indicator is present while loading and is gone after loading turns false and the animation settles.